When the category list request gets a non-successful HTTP response, the category list screen gets no callback at all. The user is left with no error message and an apparently stuck screen. Such failures should be reported to the view as an error, the way the other presenters already do.

In CategoryListPresenterImpl, the onResponse handler for getAllCategoryFirstLevel only acts when response.isSuccessful() is true. It parses the body and calls view.onErr with result.getMessage() when the result itself signals failure. If the HTTP status is not successful, the handler falls through silently. The code's own comment notes that the other presenters report this case through onErr. A second request further down in the file has the same shape and the same gap. I want to close both so every outcome of onResponse reaches the view.

The fix is an else branch on the isSuccessful check in both handlers, calling view.onErr with a generic message: "操作失败，请稍后再试". Reusing onErr keeps the view contract unchanged, and the view probably already handles it for the business-error path. I'll update the comment to match. A test should mock a non-2xx response for each call and check that onErr is invoked with that string.